Two profile-edit behaviours need fixing and pinning down in tests. First, a user who is 19, past their 19th birthday but not yet 20, is treated as 20 or older, so the under-age section and its field checks are hidden for them. Second, if the profile update after Twitter linking fails, for example because the app session expired while the user was on Twitter's page, the error message appears but the progress dialog stays open and blocks the screen. The tests should catch both, including the under-20 boundary.

The save-order test opens the profile with a birthday on January 10th, 15 years before the current year, and expects `layout_require_18` to be visible. That birthday is far from the cutoff in `isUser20Older`, so the test passes under either rule. I am moving the threshold in `isUser20Older` from 19 to 20 years, so the test needs a birthday that the old comparison counts as over the line and the new one does not. A date 19 years and one day back does this. I build it with a `Calendar`, subtracting 19 years and then one day, and format it with `%tF` to get the year-month-day form the JSON expects. I checked the awkward dates. On January 1st, subtracting the day moves the birthday into December of the year before. The year difference is then 20, but the current month is earlier, so the new rule still returns false and the old rule, with a difference over 19, returns true. A leap-day date only shifts the birthday by a day and still lands between the two thresholds.

For Twitter, the fragment's `ErrorListener` only calls `ApiErrorUtils.commonErrorResponse`. Nothing dismisses `_progress`, so a failed profile update shows the error and leaves the progress dialog up. I am dismissing `_progress`, after a null check, before the common handler runs. I prefer this to closing the dialog earlier in the link flow, because the progress should stay up for exactly as long as the request is pending.

The new test has to make the profile update fail after the OAuth step succeeds. I open the reporter with an empty `twitter_id`, tap the Twitter button and wait for the dialog. I read the callback out of the web dialog, then call `storeToken("expired")` before passing the callback to `shouldOverrideUrlLoading`, so the later update goes out with a token that should be rejected. The test waits for `error_msg_token` to show and then calls `SnsLinkTest.assertOnlyAlertsShowing()`, which should confirm that no progress dialog is left open.

The existing linking test already scrapes the callback href from the page at the last loaded URL with a `Scanner` and a regex. I don't want two copies of that, so I am moving the scraping into `SnsLinkTest.twitterCallback`, next to `authorizeRedirect`, and both tests will call it. Then the `Scanner` import goes. I still need to check that the helper exists in `SnsLinkTest` with that behaviour, and that `assertOnlyAlertsShowing` treats the upload progress dialog as something that must be gone.